The standard grid misbehaves in two ways. If the data pushed to it has a null item list, opening the grid crashes. If the list is empty, it does not fall back to the activity's top menu item as intended. Also, when a filter such as a season or repeats toggle leaves no matches, the grid keeps showing the previous items instead of going empty. The grid should always reflect the current filtered list.

In `onActivityCreated` the fallback condition reads `bgtimeItem == null || bgtimeItem.getItems() == null && bgtimeItem.getItems().size() > 0`. Because `&&` binds tighter, a null item list makes it call `size()` on null and crash. A non-null list can never satisfy both halves, so an empty list skips the fallback and the fragment stays uninitialised. The intent is plainly "no data or no items". I'm rewriting it as three `||` checks, the last being `size() == 0`, so null and empty both take the fallback. The fallback itself still applies only when `getTopMenuItemType()` is "standard". Otherwise the fragment returns with `fragmentIsInit` false and no adapter, as before.

`loadAdapter` returns early on an empty list and never touches an adapter that is already bound. I'm keeping that early return, since there is nothing to build a fresh adapter from. But when `mAdapter` exists I call `notifyDataSetChanged()`. This relies on the bound adapter holding the same list instance that the filter just emptied, which probably holds but needs a look at the caller. Otherwise the notify would redraw stale data.

Tests should pin two things. Filtering down to no matches leaves the grid with zero items, and clearing the filter repopulates it. A pushed item with a null or empty list falls back to the top menu item without crashing.